The original-photo crop screen no longer builds against the app's own crop widget. Its touch listener names a type the widget doesn't declare, and the coroutine that saves the cropped image starts through an unclear call. The screen should compile and keep saving crops as before.

The activity hands the crop view an anonymous `CropImageView.OnMoreTouchListener`. The widget declares its callback interface as `MoreTouchEvent`, with `onShow`, `onDismiss`, `onImageFindPoint` and `onMoreUp(Point[])`. The table and scan screens are moving to that same name, so the listener only has to implement it. The overrides inside it, `onDismiss` among them, already match the interface. The activity's import of `CropImageView` probably has to point at the app's widget package, as the preview screen's does, and that still needs a look.

The save path calls `rxLifeScope.a { … }`, which is an unclear name. I want the ordinary `launch`, so the block runs under the screen's lifecycle scope and the `withContext(Dispatchers.IO)` copy keeps working. The submit dialog is still shown before the launch and dismissed only on success. A check should confirm the screen compiles, that dragging corners fires the listener, and that saving a full-image crop reuses the original path.